The chat screen with another user has no way to write to them. It shows the conversation and a gift button, but there is nowhere to type a message and nothing to send it with. Users can only answer with gifts, which defeats the point of a chat. A gift I send also does not show in my own conversation until something else refreshes it. The screen should let me type a message and send it to the partner. The message should appear at once as mine and the field should clear. Blank input should not be sent. Gifts I send should show immediately.

Today ChatActivity injects the blocked notice and the gift button. Its single onClick handles the back button and btnGift, which calls the abstract sendGift. The message list is redrawn by showMessages, but only when a PushMessageEvent arrives from the current partner. That explains both gaps. The layout offers no input, and nothing redraws the list after the user acts on their own.

I'll inject an EditText for etMessage and add btnSend to the existing @Event annotation instead of writing a separate listener, so every click stays in one place. On send I take the text trimmed. If it is empty I do nothing, so a field holding only spaces sends nothing and keeps its content. Otherwise I hand the text to ChatManager.get(userCode).send, clear the field and call showMessages. The list should then end with my line, assuming send records the outgoing message locally; that still needs a look. For gifts I'll subscribe to GiftEvent on the main thread and call showMessages. The gift flow probably posts that event once the gift is sent. Because EventBus finds subscribers through the concrete subclass, SChatActivity needs a matching overriding @Subscribe method that calls super, the same way it already handles OnPushMessageEvent. The layout also needs etMessage and btnSend.

Tests should cover three things. A blank entry is dropped. A padded " hello Bob " is sent trimmed, shows as "me: hello Bob" after the partner's last line, clears the field and reaches the partner. After a gift is sent, the messages view ends with "me: [gift]4".